On an Ecore class diagram, a selected class cannot show its own context menu, because building it casts the class model to a package model and fails. A selected class should get the class menu, with Constraints Annotation under New, so users can annotate EClasses from the diagram.

ClassifierEditPart currently extends ContextMenuEditPart. Going by the note in ModelAnnotationEditorTest, the menu base under ClassEditPart2 is a package-menu base that casts the class model to a package model, so building the menu on an Ecore class throws. ContextMenuEditPart is probably that base. I plan to rebase ClassifierEditPart on DiagramActionBase, whose name is unclear. I still need to confirm that it builds the classifier menu without that cast and still provides the resize and properties actions the class comment promises. Patching the cast in the package base is the other option, but it would leave classes sitting on a package-shaped menu.

ClassEditPart2 inherits the new base, and the policy factory's getCommandPolicy has to return a ClassEditPart2 instead of a DiagramFigure, so ClassEditPart2 must implement CommandPolicy. The stale note in ModelAnnotationEditorTest also goes. A test should pin down that the menu builds for a selected EClass and that its New submenu contains Constraints Annotation. Because the class host opens the new-class wizard, the test has to close that wizard itself.